The worker scheduling code for synchronisation is hard to read because it relies on bare numbers. The content-URI trigger check compares the SDK level against a plain 24. The retry policy passed when building the one-time and periodic sync requests is a bare 1, so a reader cannot tell whether retries back off exponentially or linearly without looking it up. The same pattern appears in the other workers. I want these values spelled out by name so the intended API level and retry policy are obvious at a glance. Scheduling behaviour must stay exactly as it is today.

Right now `enqueueSyncAction` and the periodic scheduling method in `WorkerSincronizador` build their `Constraints` the same way. They pass a `NetworkRequestCompat`, network type 2, the flags and -1L durations. The content-URI trigger set comes from the empty `LinkedHashSet` when `Build.VERSION.SDK_INT >= 24`, and is `EmptySet.INSTANCE` otherwise. Both methods then call `setBackoffCriteria(1, 1L, TimeUnit.MINUTES)` before `build()`, under a comment that says "retry after one minute". The one-time request is enqueued plainly. The periodic one goes through `enqueueUniquePeriodicWork` under "WorkerSincronizador".

The problem is readability, not behaviour. The literal 24 hides that this gate is about Nougat. The literal 1 hides which backoff policy is in effect, and that matters. `WorkerAlertaServicePooling` passes 2 in the same position, so two workers use different policies and nothing in the source says so. The comment only describes the initial delay. Under an exponential policy, retries after the first grow longer than one minute, which a reader of the comment would not expect.

My plan is to keep the int-based `setBackoffCriteria` signature these builders already use, and replace the literals with named values. That means `Build.VERSION_CODES.N` for the SDK check, and `WorkRequest.Builder.EXPONENTIAL` or `LINEAR` for the policy. Moving to an enum-style backoff type would touch the builder casts and the method signatures, which is more churn than a naming cleanup deserves. The one thing I must confirm is that `EXPONENTIAL` really holds 1 and `LINEAR` really holds 2 in the builder. Otherwise a "cosmetic" edit would silently swap retry policies. The comparison stays `>=`, and `N` is API 24, so the gate is unchanged. Delays and units stay as they are: 1 minute here, 30 seconds in `WorkerServicios`, and 1 minute in `WorkerAlertaServicePooling`.

The same edit belongs in `WorkerServicios` and `WorkerAlertaServicePooling`, since they share the constraint construction. Otherwise the codebase ends up half-named. While I'm cleaning up, the `JobInfoConverter` field holding a `Clock` is misleadingly named `converter`, and a couple of imports such as `Function0` and `Bundle` look unused; those can be tidied too. A test should build each request and assert the `WorkSpec` backoff policy, the backoff delay in milliseconds and the content-URI triggers. The values should match what the old literals produced: exponential for both sync requests and `WorkerServicios`, and linear for the polling worker.